On the Chan table screen (and likewise on Tala), my own player's name should show in full, sitting above my money, with the table filling the whole screen. A test should cover this so the player panel layout cannot regress without notice.

The existing test ctableOpensTheTableAndTheHostStarts in ChanTableTest checks that playerViews[0] is VISIBLE. A view can be visible yet clipped or overlapped, so nothing today checks that my name in myPlayer.nameText is drawn whole. The comment I am adding says the table takes the whole screen. When it does not, the name can probably be cut off or pushed onto the money line. I want a geometric check on real layout positions rather than a visibility flag. So I take the global visible rects of nameText and moneyText. I assert three things: getGlobalVisibleRect on the name returns true, its visible height equals getHeight(), which means no vertical clipping, and name.bottom is at or above money.top.

The same assertion goes into TalaTableTest, using ownPlayer.nameView and goldView, so both games pin the same behaviour. Whatever layout or window fix makes these assertions pass still needs a look in each table's code. These are additions to the existing open-table tests, not new tests. They run before the host's rtable check, while only my seat is on the table.